On the multi-voice dubbing page, pressing 试听 after both lines of a dialogue have been synthesised should play the whole dialogue. Today that is not reliable: the player is only asked to start at the moment of the press, so playback can begin before it is running, and the dialogue may be cut short or not heard at all. What is wanted is that 试听 plays every byte of the synthesised audio to the end, and that the button then reads 点击试听 again. The regression test for this page should cover that case.

Today MultiFragment starts PlayerService only inside the play branch of the listen handler, immediately before manage.playRawPcm(musicPath). It then sets playing to true and switches the button to the pause text. Starting a service only queues it, and the system creates it later on the main thread. So playRawPcm runs before PlayerService exists. Since the service is probably what drives playback and resets the button, the first 试听 can play only part of the audio, or nothing.

Binding to the service and waiting for the connection before playing would fix the ordering, but it adds a callback path to a click handler that is already stateful. The simpler fix is to start PlayerService when the page opens, in onCreateView next to the RxBus registration, and drop the start from the play branch. The service is then running long before anyone can press the button. To pair that with the page's lifetime, onDestroyView stops the service after stopPlay and after unregistering from RxBus, so leaving the page doesn't leave the player running. One edge case still needs a look: the other branch, which hands off to another activity with start and end extras, must not depend on the service having been started there.

The test in MultiFragmentTest should pin this behaviour down. Right after the activity opens, the next started service should be PlayerService. The test creates it through Robolectric.buildService from that intent, the way the system would. It then synthesises the two lines and registers a ShadowAudioTrack listener that counts the bytes written. It clicks play_btn and waits until some audio has been played and the button reads 点击试听 again. Finally it checks that the count equals the length of the file at SynthesizerManage's raw PCM path, which proves the playback was complete rather than partial. The test destroys the service before going on to the compose step.